The test classes carry job codes from an old planning list, which nobody can decode without that list. HomeTest's class comment says "Jobs B1–B7", and its test methods are split up by banner comments labelled B1 through B7. Other test classes have the same problem, such as SessionTest's "S1–S2" and AccountTest's "S3–S8". Please strip these codes. Each class comment should just describe, in plain words, which screens and flows it covers. The code-only banner separators between tests should go too, so the files read on their own.

HomeTest opens with a Javadoc reading "Jobs B1–B7: the dashboard, the Home tab, messages, pending requests, their history, the Mine tab." Between its test methods sit banner comments whose only content is a job label, B1 up to B7. Those labels point into a planning list that does not live with the tests. A reader gets nothing from "B4" that the test name rentNoticeCallsOrRenewsUser doesn't already say better. The descriptive half of the class comment is the useful part, and the code prefix is noise.

I could keep the banners and swap the codes for short topic titles. But the method names already name each scenario, and the class comment already lists the areas covered, so new titles would just repeat them. Deleting the banners outright is simpler and leaves nothing else to keep in sync when tests move.

The edit is to drop the "Jobs B1–B7: " prefix, capitalize "The dashboard", and keep the rest of that sentence as it is. I also delete every B-labelled separator comment and the extra blank line beside each one. Each method should end up with a single blank line before its @Test, not two, and not none where the separator was the only divider. The constant Javadocs for STORE_MOBILE and DEALER_MOBILE stay, because they describe fixtures rather than job codes.

The same cleanup is needed in the sibling test classes: SessionTest, VehicleTest, the user-centre/invoice class, WalletScanTest, AccountTest, FranchiseeOrderTest and PointTest. In each one I rewrite the class comment without its code prefix and remove any lettered banners. WalletScanTest's comment lists jobs by letter, as in "L", "M1–M3" and "N", so I spell those out as stock purchase, wallet, withdraw, bank card and battery scan. I'll then search the test sources for any remaining "Jobs " comments or banner lines. None of this touches behaviour, so no new test is needed. The existing suite should compile and pass unchanged, and that is the check that only comments moved.